Several local variables in the ViewManager class, and in the related SendViewManager, carry meaningless numbered or generic names such as imageView2, view2, marginLayoutParams2 and marginLayoutParams3, animState0, f2, and text1/text2. A reader has to trace each one back to its assignment to learn what it holds, which slows review and makes mistakes in the inset and animation code easier to miss. These names should say what each value is: the type badge, the card and tips layout params, the depth value, the tip and sub-tip. Behaviour must stay exactly as it is today.

In ViewManager the thumbnail-binding code finds R.id.icon_type on the first card when the MIME tag is a video or a live photo. It makes that view visible, applies the default shadow and sets the icon_video or icon_live_photo drawable. All of that goes through a local called imageView2, which tells the reader nothing. The view is the type badge, and the comment above the block already calls it that, so typeBadge is the natural name.

The hide loop iterates with view2, even though no other view variable needs to be kept apart from it in that loop. I can call it view, as long as nothing in the enclosing scope already uses that name. If one did, it would clash with an enclosing declaration and fail to compile, so I need to check the surrounding method before settling on it.

applyInsets is where the names do the most harm. It casts the exit button's layout params to marginLayoutParams, and in landscape it also fetches the params of v_card and v_tips as marginLayoutParams2 and marginLayoutParams3. The branch is easy to misread with those names. In portrait, or on a folded foldable, the bottom inset is added to the exit button's bottom margin and the method returns. Otherwise the top inset sets the exit button's and the card's top margins, and the bottom inset sets the tips' bottom margin. Renaming them to exitButtonParams, cardParams and tipsParams makes the code match the comments already there. Note that the portrait branch uses += while the landscape assignments use plain =. I keep both operators exactly as they are, because this is a rename only.

SendViewManager has the same problem. In animateStyleTo the parameter animStateState1 is the target state passed to to(), so it becomes targetState. The first Folme state, built with the rotation, ROTATION_X, depth and TRANSLATION_Y values, is named animState0. It becomes animStateFrom, which pairs with the existing animStateTo. In the update listener, f2 is the sampled depth value that feeds scaleFor, so it becomes depthValue. The updateTipTexts override takes text1 and text2, which I rename to tip and subTip. Overriding is based on the signature, not on parameter names, so changing the names there is safe regardless of what the base method calls them.

I prefer renaming to restructuring, for example pulling the inset logic into helpers or reshaping the badge branch. Any structural edit would mix a real behaviour risk into what should be a purely mechanical change. Every rename here stays inside a single method, so no caller is affected. What I do have to confirm is that each new name is free in its scope: typeBadge in the card loop, view in the hide loop, and the three params names in applyInsets. The other files in this cleanup get the same check.

No behaviour changes, so I don't need new tests. The existing build should compile cleanly, which is the main proof that no name collides. A quick manual check is still worth doing. The badge should appear only on the first card for video and live-photo items. In portrait the exit button should sit above the bottom inset. In landscape on an unfolded device the card and exit button should sit below the top inset and the tips above the bottom inset. The send animation's staggered tilt and depth scaling should look unchanged.